Actor2's method names don't match how the rest of the map code talks about actors. The names should read as position, getX/getY, action, animate and draw, so that callers and subclasses use one vocabulary and the map, NPC and factory code can move over to it.

Actor2 has several methods whose names no longer fit. setPixelPos stores pixelX and pixelY, and getPixelX and getPixelY return them. setDirection picks a sprite animation: it ignores values at or above sprite.getAnimCount(), so it selects an action more than a facing. update only steps the sprite frame when a sprite is set and the actor is visible. render draws the sprite at a given point. I am renaming these to setPosition, getX/getY, setAction, animate and draw. The fields and the tile methods keep their names. The risk is in overrides. EnemyNpc overrides update and calls super.update(), and with no @Override annotation a missed rename is caught at compile time only because that super.update() call no longer resolves. So that override has to become animate as well.

Every caller needs the same renames. SceneFactory calls setPixelPos and setDirection, and EnemyNpc calls getPixelX and setDirection. SceneFactory's Effect branch also calls setPixelPos, and whether Effect inherits that method from Actor2 still needs a look. Renaming render to draw probably also keeps it clear of the render method on the new map callback. A test should check that EnemyNpc.animate still advances the sprite and then runs its state switch. It should also check that draw and animate do nothing without a sprite or while the actor is hidden.